A push marked as a fundi message (fundi set to "1") whose description is plain, readable text, such as one with a comma in it, should be saved to that user's notifications inbox with its title and message exactly as sent. Nothing currently checks this, so a change to how fundi pushes are parsed or stored could silently drop or alter inbox entries. I want that behaviour covered by a test.

The routing tests here already drive pushes into the app and check which screen opens, but none of them follows a fundi push into local storage. I will build a RemoteMessage with fundi "1", type "7", a title and a plain-text desc, and pass it to a MyFirebaseMessagingService started through Robolectric.setupService. That goes through the real onMessageReceived path instead of writing to Db directly, so the test covers both how the payload is read and how it is stored. I pick a description with a comma and ordinary words on purpose, because that is the normal case and the one most likely to break if the parser ever expects an encoded or structured description. The write may happen after onMessageReceived returns, so I call waitFor(() -> true) to let pending work finish before I read anything.

After that I open a Db on the Robolectric application and call getNotifications(7). I am probably right that this filters by the type carried in the push, but I should confirm it. The test should require exactly one entry, so a duplicate save fails it, and it should require getTitle and getMessage to equal the sent strings exactly. This needs the Db and Alert imports and no change to production code.